When the build.gradle splitter handles a project with three product flavors, it writes separate output files for only the first two. The third flavor (gamma) gets no file of its own. Every flavor should get its own file, holding only that flavor's settings, so that per-flavor builds work.

In the body pass, each line containing "{" is checked against pageNames. The isPageNames flag is set to true on a match but is never set back to false before the next block is checked. Once one block matches, the flag stays true for every later "{" line. That probably throws off the decision to start a new buildGradle file and switch writers, so the third flavor never gets its own file. I will reset the flag at each "{" before the loop, so every block is judged on its own. That is simpler than tracking state per flavor. I also need to confirm that blocks nested inside a flavor are not treated as new flavors.

While I am here, I will put the readers and writers (br, bwHead, bwBody, bwBottom, brBody, brHead, and the image and temp streams) into try-with-resources, because several were never closed. The test should check that buildGradle2 exists, contains com.talvonex.gamma and not alpha, and that no buildGradle3 is written.